The Bluetooth scanner's boolean flag is called `enabled`, but it is only used to tell the device chooser whether to show a default entry. That name misleads anyone reading or calling the scanner. Rename it so it describes its actual purpose, keeping behavior unchanged.

Today `BluetoothScanner` stores a boolean `enabled`, set from its constructor argument. In `ReportActivity`, when the device list is ready, that value is passed as the last argument to the `DeviceDialog` constructor. In this code, that final `DeviceDialog` argument is the only thing the flag feeds, and going by the constructor's role it decides whether the dialog offers a default choice. So `enabled` reads as if it switched the scanner on or off, which it probably does not. I am renaming the field and constructor parameter to `showDefault` rather than adding a new field or a comment, because a comment would not fix call sites that read `bluetoothScanner.enabled`.

This is a pure rename, so the value passed into `DeviceDialog` stays the same. Every place that reads or writes the field has to be updated. Beyond `ReportActivity`, other users of `BluetoothScanner` still need a search. A test would only need to confirm that the dialog still gets the value given to the scanner's constructor.